The source preference toggle cards (No Dolby Vision, No AV1, Block CAM/TS) still pass their on/off state under the parameter name `checked`. The shared ToggleCard component now names that parameter `selected`, so these call sites need to match. Until they do, the settings screen does not build.

Inside SourcePreferencesToggleItem, each ToggleCard receives its state through `checked`. The two cards in the first row use `state.excludeDolbyVision` and `state.excludeAv1`. The Block CAM/TS card uses the local `camEnabled`. ToggleCard's signature is probably moving to `selected`, which fits selectable or TV-focus card semantics. These named arguments then stop resolving. The fix is to keep the call sites and their values and only rename the argument to `selected`. I won't add a `checked` alias on ToggleCard, because keeping two names for one state invites drift.

The values passed, the click handlers (`toggleDolbyVision`, `toggleAv1`, `toggleExcludedTag("CAM")`) and the weights all stay as they are. I still need to search the project for other ToggleCard callers that pass `checked` and update them the same way. A useful test checks that each card shows as selected exactly when its preference flag is true, and that clicking flips it.